Tapping the share button on a learning-material review row currently opens the full timeline-share screen as a separate activity. That screen is being retired as the app moves review features into its newer learning-material review area and onto the AndroidX libraries. Sharing a review from this row should instead open a lightweight share dialog over the current screen for the same review, so the user stays in context. The view also still uses the old support-library imports, which must move to AndroidX to keep building.

Right now `reviewShareButtonClickListener` builds an Intent through `TimelineShareActivity.createIntentLearningMaterialReview(getContext(), reviewId)` and starts it from the view's context. The view's imports also come from the old support packages: `NonNull`, `ContextCompat`, and the AppCompat button, checkbox and text view. The surrounding code is moving to AndroidX and to Kotlin screens under the `ui` package, such as the detail activities that now expose `Companion` factory methods. So this view has to follow that move, and its share action has to point at the new review share UI.

I'll swap the imports for their `androidx` equivalents. The click handler will then show `ReviewShareDialogFragment.Companion.newInstance(reviewId)` on the activity's support fragment manager, with a fixed tag. A dialog needs a `FragmentManager`, and a plain `View` only has a `Context`, so I cast `getContext()` to `FragmentActivity`. Another option is to pass a callback or listener into the view. That would avoid the cast, but every host would have to change. This view probably always lives inside an AppCompat activity anyway. The risk is that if it is ever inflated with a wrapped context, such as a `ContextThemeWrapper`, the cast throws. That's worth a look at every place this part view is inflated.

The `reviewId` behaviour stays the same. It still comes from the last `bindTo`, and before binding it is the int default of 0, so a click then shows a dialog for review 0. A test should check that clicking the share button after binding shows a dialog tagged "LearningMaterialReviewShareDialogFragment" carrying the bound review id. It should also check that no activity is started.